The recording-time counter field in CameraRecordControlView is misspelled as mRecodingTime. The typo makes the code harder to read and search, and it invites mistakes when someone touches the timer logic. It should be renamed to the correctly spelled form, with the timer's behaviour left exactly as it is today.

Right now the view keeps the elapsed seconds in a private int named mRecodingTime. The runnable mRunnableTime increments it, formats it with getRecordTime into mTvRecordTime, and reposts itself after TIME_DELAY. The start path calls stopRecord, resets the field to 0, writes 00:00:00-style text, and schedules the first tick. The field is private, so every reference should be inside this class: the declaration, the increment and display in run(), and the reset and display at start. I'd still search the class for any other uses. Renaming it to mRecordingTime in all of those places is a pure identifier fix with no behavioural effect.

I'm not adding an accessor or reshaping the counter. That would go beyond a spelling fix. A compile-and-run check is enough: starting a recording should still show zero, the first tick one second later should show 00:00:01, and the counter should keep climbing each second.